The hover callbacks in ConsentHandler, onItemHoverEnter and onItemHoverExit, cast the shared delegate to a handler-and-menus pair and keep it in a one-letter local named `g`. That name says nothing about what it holds, so this code is harder to read and review. The local should get a name that says it is the hover state. Behaviour must not change.

In onItemHoverEnter I cast `delegate` to a Pair of Handler and List<MenuBuilder> and store it as `g`. I then clear every pending callback on `g.first` with a null token, walk `g.second` to find the menu's index, and later post `menuCallback` at a time 200 ms ahead, with the menu as the token. onItemHoverExit does the same cast and removes callbacks keyed on that menu. Nothing is broken here. The trouble is that `g` hides the comment's point: this pair is the hover kind's handler and its menus, kept in cascade order. I'm renaming it to `hover` in both methods so the name matches that comment. I prefer this to destructuring the pair into handler and menus, because that would change more lines, and the rename alone is enough. The same kind of rename, `h` to `timeoutHandler`, is happening in SnackbarManager, and this change fits with it. The cast, the null versus per-menu tokens, and the 200L delay all stay exactly as they are. Because it's a local rename, I only need to make sure no use of `g` is left in either method and that the file compiles. I don't need a new test, though existing hover-cascade behaviour tests should still pass.